When a hospital list load fails in HospitalListActivity, the screen gets stuck. The loading dialog stays up, the pull-to-refresh or load-more spinner never finishes, and a failed page is skipped instead of being fetched again. After a failure, the list should recover cleanly, and the next pull-up should request the same page again.

In HospitalListActivity, the request callback's failed(int, ApiBaseBean) handler only returns false. Nothing dismisses `dialog` or calls finishRefresh/finishLoadMore on `mRefreshView`, so after an error the spinner and dialog stay up. The page counter is probably advanced before the request goes out. If so, a failed load-more leaves `mPageNum` pointing past the page that never arrived, and the next pull asks for the page after it. I want the failure path to do the same cleanup the success path does, and to step `mPageNum` back. The `mPageNum > 1` guard keeps a failed first load or refresh from pushing the counter below 1.

The test needs to pin down both behaviours. After page 1 loads 10 items, a pull-up that fails once must still return. The next pull-up must then bring the list to 14 items, which shows the missing page was fetched and not skipped. A sort confirm that fails must leave `dialog` dismissed.